On the help and feedback screen, tapping a help topic opens a web page with no address and no title, because the bundle keys are empty. The feedback row also doesn't open properly. Each help topic should load its own page under its proper title, and feedback should open the feedback screen.

Right now openHelpPage puts both the URL and the title into the bundle under the empty key "". The second put overwrites the first, so the web page activity probably gets only the title string under a key it never reads. The web view activity reads "webview_load_url" and "webview_title", so those are the keys the bundle has to use. The feedback click and openHelpPage also call PanelManager open in two different shapes, one of them passing the activity. The PanelManager API in this refactor probably uses openPanel(id, bundle, extra) without a context, much as FeedbackCallback now uses closeCurrentPanel. So both call sites should move to openPanel with panel 8 and panel 28.

I'll keep the ids and the row-to-URL mapping as they are and fix only the keys and the method name. The test should click each help row and check three things: the started intent targets CommonWebViewActivity, it carries the expected H5Urls value under "webview_load_url", and it carries the localized string under "webview_title". The feedback row should start FeedbackActivity. I still need to confirm that panel id 28 maps to FeedbackActivity.